In the TV order list, a row whose data fails to bind keeps the hotel name, dates, prices, state and working buttons of whatever order last used that recycled view. Users then see, and can act on, the wrong order. A row that fails to bind should show blank and inert instead.

In getView of TvOrderListAdaptertwo, the ItemHolder fields are filled inside a try block, and both the IOException and the generic Exception handlers only print the stack trace. Because convertView is recycled, a failure partway through leaves the holder's TextViews and the click listeners on addcomment, roomservice and quitroom as they were for the previous item. The user sees stale order data and stale actions. I reset the row in both catch paths with a small private helper. It clears every text field, sets the three buttons' listeners to null and hides them with GONE. I could null-check individual fields before binding, but the try already covers many failure points, so one reset on failure is simpler and catches everything.

Hiding the buttons assumes the successful path sets their visibility again each time. I need to check that, or a recycled cleared row will keep its buttons hidden. The unmember adapter has the same flaw and gets the same treatment for its orderdetail listener. A test should make binding fail on a recycled view and confirm the texts are blank and the buttons are gone with no listeners.